Several screens pass resources as raw integer IDs, like 2131230983 for the no-data image and 2131493352 for the follow-up history item layout. These numbers break silently whenever resource IDs are regenerated and say nothing to a reader. They should use named resource references instead.

In TrailHistoryFragment, initData sets the empty-state image through ImageUtils.setIcon with the literal 2131230983 as the fallback drawable. It also builds FollowUpHistoryAdapter with the literal 2131493352 as its item layout. Both values are only valid for one resource table. If a resource is added or removed, the IDs can shift, and the fragment would then inflate the wrong layout or show the wrong placeholder with no compile error. The same literal 2131230983 appears as the no-data fallback in other fragments and activities. Other literal color, string and array IDs also need a look there.

I'll import com.prilarex.plus.internal.R in this file and replace the literals with R.drawable.icon_no_data and R.layout.item_trail_follow_up_history. I have to confirm those names map to the resources the numbers pointed at, especially the layout name. A mismatch would break adapter view binding. A manual check should show the empty state using the same placeholder image and follow-up rows inflating as before.